TemplateFragment relies on helpers in the unnamed package that the rest of the app is moving away from. These are a TypeCapture class for Gson generic types, a setMAddListener setter on the template adapter, and ToastUtil.showToast. Sibling screens such as PreViewActivity and NewTemplateFragment are switching to standard library and Kotlin-property equivalents. This fragment should do the same so it stays consistent with them and keeps compiling as those helpers are dropped. Behaviour should not change.

Today TemplateFragment parses the cached template list into List<ClassData>. It also parses a template's config string into AiTemplateData. Both go through Gson with an anonymous TypeCapture subclass and its getType(). It wires itself into the adapter via setMAddListener(this). When the preview launch fails it reports with ToastUtil.showToast. Other screens are standardising on Gson's TypeToken, property-style listener assignment and the current ToastUtil API. This file is one of the places still using the older names.

I'll import com.google.gson.reflect.TypeToken in place of TypeCapture. I'll use object : TypeToken<...>() {}.type in both fromJson calls, which is the form NewTemplateFragment and PreViewActivity now use. The anonymous subclass still keeps the generic argument at runtime, so deserialization should behave the same. A null parse result still skips adapter setup. A parse failure in the preview path still lands in the catch block and shows the fail_text2 string. For the adapter I'll assign templateAdapter?.mAddListener = this directly, mirroring adapter?.myClickListener in PreViewActivity. That assumes TemplateAdapter exposes mAddListener as a settable Kotlin property, which still needs checking. The same goes for ToastUtil.show taking a context and a string, in place of showToast.

Checks worth pinning: cached JSON for a list of ClassData deserializes to the same categories as before. An invalid config string still produces the toast rather than a crash. Tapping the add action on the adapter still reaches this fragment's ViewsListener callback.